The reader for clip samples in VoiceAudio takes its millisecond bounds as parameters named `a` and `b`, which tells a caller nothing about what they mean or in what unit. The names should make the start and end offsets in milliseconds clear. Reading behaviour must not change.

`read` takes a file and two longs, `a` and `b`. Only the doc comment says they are millisecond offsets. The guard rejects a negative start, an end not after the start, and a span over 12_000. Later, `first = a * 16` and the `count` clamp against `size / 2` turn them into sample indices at 16 samples per millisecond. With single letters, it is easy to pass the arguments in the wrong order or in the wrong unit, and the sample arithmetic is hard to check. So I am renaming them to `startMs` and `endMs` in the signature, the guard and the `first`/`count` lines. I am not adding a duration parameter or a wrapper type, because that would change every caller for no behavioural gain.

This is a pure rename, so positional callers need no edits. I will still grep for any that look like they pass seconds. The same cleanup is happening in SpeakerModel, where a variable `next` declared inside a loop becomes `otherTurn`. Existing tests should pass unchanged. It is worth pinning one test to the exact boundaries: a span of exactly 12_000 is accepted, an end equal to the start throws, and fewer than 16_000 samples still throws the short-clip error.